The tests that need an installed disc image fake it by making a directory named like the image, not a file. They should put a real image file where the game looks for it first, the same way in every test, so they exercise the game path.

Before each test, ControlsTest's launch() calls mkdirs() on a File for assets/ctr-u.bin under the app's files dir, so ctr-u.bin ends up as a directory. StartTest does the same thing, wrapped in an assertTrue with "|| true". If the game's lookup checks only that the path exists, this passes by luck. If it checks that the path is a file, or opens it, the activity probably falls back to the ROM inbox, and the tests end up covering the wrong screen. I also don't want each test building the path by hand.

I'll put one static helper in Discs. It makes the assets directory, creates ctr-u.bin as an empty file with createNewFile(), and returns the directory for callers like StartTest that use it. Because createNewFile() throws IOException, launch() and the StartTest method now declare throws Exception. ControlsTest no longer needs the java.io.File import. A test should pin that, with the disc installed, the activity starts the game rather than the inbox.